Several data-binding implementation classes are still wired to the app's own binding component and a custom text-setting adapter under com.fenvora. Examples include the advance breakup view, the group selector, the search suggestion, the claim name, the HR policy heading and the referral section heading. These should use the standard androidx data-binding component type and the library's own text-view adapter instead. That removes the dependency on the custom glue and keeps every binding class consistent with the framework's expected signatures.

Right now ViewAdvanceBreakupBindingImpl takes a com.fenvora.DataBindingComponent in both its public and private constructors. It passes that value to mapBindings and to the superclass. When the dirty flags match 0x3L, it sets the expense type name with com.fenvora.TextBindingAdapter.setText. The other binding classes in the group do the same with either com.fenvora.DataBindingComponent or com.fenvora.BindingComponent. I want every one of them to accept androidx.databinding.DataBindingComponent, since that is the type ViewDataBinding and mapBindings are built around. I also want plain text to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I would rather switch the call sites to the library adapter than keep a thin local wrapper, so that each generated-style class has one consistent pattern.

In this file the amount still goes through com.fenvora.TaskViewUtils.setHtmlText. That is deliberate: it renders HTML, which the stock adapter does not, so I leave it alone. Where I add an import of DataBindingComponent, the short name works. Elsewhere I use the fully qualified androidx name, so it cannot clash with a project class of the same simple name. Once the last users are moved, the old com.fenvora component and adapter classes probably need a look for removal, and any code that constructs these bindings with the old component type has to be checked too. A test should inflate each layout and bind an item, then confirm the name text views show the bound strings. It should also confirm that a null name leaves the text empty without a crash, and that the amount still renders through the HTML path.